When the recorder probes the USB audio device, the probe thread can still be reading from the audio recorder after the caller stops waiting, and the recorder may then be released underneath it. Separately, a codec failure with no callback registered crashes instead of failing quietly.

Today the probe path starts a temporary thread, t, and then polls in a loop of up to 20 sleeps of 10 ms for its data. The loop ends early on an interrupt, and the check that follows decides the outcome. Nothing waits for t itself to finish, though. The probe keeps reading from audioRec until it ends on its own, so the release that comes later can run while the probe is still using the recorder. Polling longer only narrows that window. What I need is to join t after the polling loop and before the release. I keep the polling loop, because it still decides whether data arrived in time. The join catches InterruptedException and does nothing with it, where the loop breaks on it. I should check that the probe always terminates, because the join would otherwise block. A test should show that audioRec is never released while t is alive.

The other fix is in the encoder loop. On IllegalStateException it calls callback.onError with CANNOT_USE_CODEC, but callback can be null, and then the handler throws a NullPointerException of its own. I guard that call with a null check. A test with no callback set should hit the codec error path without throwing.